Sport icon text views currently display the raw sport enum key, such as "SOCCER" or "UNDEFINED", as words instead of a symbol. They should show the matching icon-font glyph for each sport. A sport with no glyph should show nothing rather than a stray word.

Right now getSportIcon(int) returns SportType.of(sportId).name(). An icon text view rendered in the icon font therefore gets the enum name as plain text rather than a glyph. An unknown id maps to UNDEFINED, so that word shows too. The icon font's glyphs already exist as string resources named uf_something, for example uf_football and uf_corner. The fix is to map each sport to its glyph resource.

I could hardcode a switch over SportType, but that means editing this method for every new glyph. Instead I look the resource up by name, "uf_" plus the lowercase enum name. I lowercase with Locale.US so that device locales like Turkish do not change the letters. Soccer needs a special case because its glyph is uf_football, so I map SOCCER to R.string.uf_football directly. When getIdentifier returns 0, meaning no resource exists, including for UNDEFINED, I return an empty string. I take the Context from App.getApp(), which probably needs a look to confirm it is available wherever this is called. The Integer overload probably delegates, but I should check that. A test should pin three cases: SOCCER resolves to the uf_football text, a sport with a matching resource resolves to its glyph, and UNDEFINED or a sport without a glyph gives "".